In EvNativeTemplate, the result of a print is passed back through an instance field that printImage sets and the caller then reads. That makes the class hold state that has nothing to do with its identity, and it lets a stale or shared value leak from one conversion into the next. The print result should go straight from the print step to its caller, with no leftover field.

At present, printImage is a void method. It opens the document, picks printSheet or one of the other branches depending on isSheet and isHtml, stores the resulting EV in the printedEv field, and calls super.IClose(). The caller then copies printedEv into evConfig. The field outlives the call. If printImage throws before it assigns the field, the caller never reaches its own assignment, so evConfig stays as it was. But the field still holds whatever an earlier print left there. Other code on the same instance could read that stale value, and two print paths on one instance could share it. Only some public methods are synchronized, so I'd rather not depend on locking to keep this correct.

My plan is to make printImage return EV and keep printedEv as a local variable, assigned in every branch and returned after IClose. The caller then just assigns the return value. This removes the field completely instead of resetting it to null before each call. Resetting would still leave hidden state, and it would still depend on ordering. Exception behaviour stays the same: if something throws, evConfig keeps its prior value, the exception is printed, and the finally block runs. I still need to check that no other method in the class reads printedEv. A test should check that the returned EV is the one the chosen branch produces, for sheet, HTML and other inputs.